The injury matrix bottom sheet uses its own dedicated checkbox list adapter, but the project wants this sheet to use the shared checkbox adapter that other pick-lists use. That keeps selection behaviour consistent and avoids maintaining a duplicate adapter. The close handling in CloseListener has to keep working against the sheet's adapter after the swap.

The sheet's public `adapter` field is typed as InjuryMatrixAdapter. CloseListener reads that field in its default branch. It casts the target to InjuryMatrixBottomSheet, calls `resetAdapter()`, reads `sheet.adapter`, and if it is non-null pushes `sheet.viewModel.selectedItems` into it through `setItems`. Once the sheet builds a CheckboxAdapter in both `onCreateView` and `resetAdapter`, the field's type changes. CloseListener will then fail to compile until its import and local variable type change to match. I will keep the logic in that branch, including the null check, exactly as it is.

I'll probably remove the old InjuryMatrixAdapter import. I still need to check whether anything else references it. CheckboxAdapter must expose a `setItems` that accepts the view model's selected items list. A test should open the sheet, close it through CloseListener, and check that the adapter then holds exactly the view model's selected items.